The network layer signals failed requests and unreadable responses with an exception type whose name, `b`, tells callers nothing. Request and response failures should surface as a clearly named, documented exception, so that code calling and handling network requests is readable and its throws clauses make sense.

Right now `handleResponse()` in ResponseParser reads the status code. For a 2xx code it takes the normal stream, and otherwise probably the error stream. It logs the URL and status, then returns a NetworkResponse. If an IOException occurs it wraps it in `com.moengage.core.j.t.g.b`, with a message naming the URL, and the `finally` block disconnects the connection. `NetworkRequest.executeRequest()` throws the same `b`. That name leaks into every throws clause up the chain, for example in the integration verifier's DeviceRemoteApi and RemoteRepositoryImpl, where it sits next to other opaque types such as `com.moengage.core.i.a`.

I'll add a checked `NetworkRequestException` in the rest package. It keeps a (message, cause) constructor, so the wrapped IOException and the existing message text are preserved. It must stay checked so callers are still forced to handle it. Once that exists, I'll switch ResponseParser and NetworkRequest to it and update the callers' throws clauses and imports. Other users of `b` still need a look. A test should check that an IOException from the connection comes out as NetworkRequestException with the original cause, and that the connection is disconnected on both paths.